The article model and the web widget are getting names that say plainly what they do: the cover lookup, the video list setter, the image list field, and the two web widget teardown calls. The video comment window handler still uses the old names, so it no longer lines up with those classes and blocks the project from building. It needs to move to the new names with no change in behaviour. The cover image, a direct-URL video, and the pause-and-release of the web widget before media playback must all work as they do today.

The handler touches the article and web widget APIs in three places. When a response comes in, it fills the video widget's title and content length and takes the cover URL from `Article.getCoverLink`, using an empty string when that returns null. When it builds an article from a bare URL, it wraps one video item in a list and passes it to `setVideoList`. Before it asks the media player for the current media URL, it pauses the web widget, freezes it, hides it, detaches it from its parent, and then releases its content.

Those article and widget members are being renamed. The other merge task already reads `images` where it used to read `imageItems`. So I switch this handler to `getFirstImage`, `setVideos`, `unregisterCallbacks` and `destroyWebView`. A thin alias kept on the old names would let things build, but two names for one thing is the confusion the rename is meant to remove. The null check on the cover link stays. I still need to look at whether `getFirstImage` can return null in the same cases `getCoverLink` did.

The teardown order matters. Pause, callback removal, hiding and detaching all happen before the web core is destroyed, so nothing calls back into a destroyed view. I keep that order and update the comment to use the new wording. Any other callers of the old names elsewhere in the project need the same update. A test should check three things: the cover URL is set, or empty when there is no image; a URL-only article plays with one video item; and the widget is detached before it is destroyed.